Several list views set their cache colour hint with the bare literal 0. That value means transparent, but a reader cannot tell this at a glance. I want these calls to state the intent plainly so the code reads clearly and stays consistent across the screens that build these dialog and fragment lists.

In this activity, the dialog built from friend_list_dialog looks up the lv_weibo ListView and calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it behaves correctly. The trouble is that the literal tells a reader nothing. Elsewhere someone had to add a comment explaining that a transparent hint stops the background flashing while scrolling. Passing the framework constant Color.TRANSPARENT says the same thing in the code itself. It also avoids confusion with something like R.color.transparent, which is a resource id and not a colour value. Because the constant equals 0, runtime behaviour is identical.

This file needs an import of android.graphics.Color. The same replacement goes into the other activities and fragments that use the same pattern, including the pull-to-refresh lists, so they all stay consistent. A test adds little here. At most, a check could confirm that the list's cache colour hint is still 0 once the dialog is built.